The tab statistics screen, like several other activities, reads its layout, view ids and tab icons through a shared `ResourceIds` holder (`cn.com.talrolor.base.res.ResourceIds`) instead of the app's own generated resource class. That indirection is being retired across the app. Screens should reference their resources directly from the `com.evrinor.web` app module's resources. This screen should still show the same layout, find the same action bar, tab layout and pager, and use the same receipt and unpaid tab icons.

Right now `TabStatisticActivity` imports `ResourceIds` from `cn.com.talrolor.base.res`. It uses it for the content layout, for the view ids `actionbar`, `tl` and `viewPager`, and for the four tab icon drawables under `Drawable2`. These references mirror the generated resource constants by name. A `Drawable2` lookup maps onto the plain drawable resources, for example `tab_statistc_receipt_unselect`. Other activities are being moved the same way, some of which import a `ResourceIds` from a different package. So I want `com.evrinor.web.R` to be the single source everywhere.

The swap is mechanical: change the import to `com.evrinor.web.R` and map `layout`, `id` and `Drawable2` to `R.layout`, `R.id` and `R.drawable`. I keep the resource names exactly as they are, including the `statistc` spelling. Renaming the drawables would mean touching the resource files, and that is outside this change. I am not touching the fragment caching in the adapter or the tab titles. The one thing to verify is that `activity_tab_statistic`, the three ids and the four drawables are all present in the `com.evrinor.web` module's resources. If one lives only in a library module, it might still be merged into the app's `R`, but that needs a look.

Compilation is the main check. Beyond that, a test should launch the activity, confirm the action bar, tab layout and pager resolve to non-null views, and confirm the two tabs show the expected selected and unselected icons when switching between 收款分析 and 应收分析.